The location section of the deal-news detail page builds its layout helper with opaque, single-letter types and setters (b_2, h1.m_2, X, I, J, K). It is impossible to tell from reading it what background or padding the section gets. The section should use the readable vlayout layout-helper API, as the sibling detail sections do, while keeping its white background and its 15/15/14 dp left/right/top padding unchanged.

Today createLayoutHelper in PribeNexLocationSection returns a b_2 built as an h1.m_2. It calls X(-1), then I and J with 15 dp, then K with 14 dp. From the sibling sections I am converting at the same time, those map to a SingleLayoutHelper with setBgColor, setPaddingLeft, setPaddingRight and setPaddingTop, and b_2 corresponds to LayoutHelper. The time section pairs K with H as top and bottom padding, which confirms that K means top. So I swap the import of com.alibaba.android.vlayout.b_2 for LayoutHelper and SingleLayoutHelper, change the return type, and use the named setters with the same values. -1 stays as the background colour, which is white.

I declare the return type as LayoutHelper rather than BaseLayoutHelper. That keeps the override in line with the tag and time sections, and I still need to check that DetailSection's abstract signature accepts it. The callers of createLayoutHelper should probably also be checked for any reliance on the old type.

No behaviour should change. A useful check is that the section renders with a white background and 15 dp left and right padding and 14 dp top padding, exactly as before. A compile against DetailSection will catch any mismatch in the signature.